The file list adapter keeps following the screen's edit mode for as long as the activity is alive, even after the page holding the list has lost its view. Edit-mode updates should only reach a list while its page's view exists, so that stale pages stop reacting and leaking work.

Right now onAttachedToRecyclerView finds the activity from the RecyclerView's context and launches editJob in activity.lifecycleScope. That job collects a combine of vm.editMode and vm.selected from the activity's editModeViewModel and pushes changes into the adapter. Because the scope belongs to the activity, the collector outlives the fragment's view. When a page's view is destroyed and later recreated, the old collector probably keeps running against a detached list, and a second one starts alongside it.

I want to tie the job to the hosting fragment's viewLifecycleOwner.lifecycleScope, found with findFragment<Fragment>() on the RecyclerView. I still need the activity for the shared view model, so the early return on a missing activity remains. findFragment throws if the list is not inside a fragment, so I should check that every screen using this adapter hosts it in a fragment. A test should show that destroying the page's view stops the edit-mode collection, and that recreating the view does not leave two collectors running.